The game's drawing code no longer builds against the current libGDX. That release dropped the old filled-rectangle shape type and the filledRect call, which the player and its death particles use for everything they draw. I want the player body, arms, eyes and the particles to look exactly as they do now: solid white and black blocks in the same places, with the same bounce and tilt motion. The only difference should be that the code compiles on the newer library. Staying on the old libGDX version is not an option, because the rest of the project is moving forward.

Right now `EntityPlayer.render` opens the shape renderer with `ShapeRenderer.ShapeType.FilledRectangle` and draws every part with `filledRect`. That covers the four body segments, the lower three of which shift with the accelerometer, the two arms in either pose chosen by `spare_bool_2`, and the two black eyes. Once `isDead` is set, it loops over `particles` instead. `Particle.render` sets the colour to white and calls `filledRect` as well. The current libGDX no longer has either of these names. Shape types are now the general `Filled` and `Line`, and a single `rect` method draws a solid or outlined rectangle depending on which type the batch was begun with.

The fix is a like-for-like rename. I begin the batch with `ShapeType.Filled` and call `rect` with the same arguments everywhere. I could keep an older libGDX or add a small helper that imitates `filledRect`, but either would only postpone the migration and leave a second name for the same thing. The coordinate maths stays exactly as it is: the bounce offsets, `armOffset`, and the half, single and double shares of `getAccelerometerX`. Only the call names change.

The risk lies in how `rect` now behaves. Whether a shape comes out filled depends entirely on the type passed to `begin`. `Particle.render` does not call `begin` itself. It probably always runs inside the batch that `EntityPlayer.render` opens, because the particle loop sits inside that begin/end pair. If any other caller draws particles inside a `Line` batch, they will quietly become outlines rather than failing, so I still need to check every call site of `Particle.render`. The existing comment still applies as well: no other shape batch may be open when the player renders.

Anything else in the project that uses `filledRect`, `FilledRectangle` or other removed libGDX names needs the same treatment. The new screen base already sets up its `ShapeRenderer` against the newer library, but the other screens and entities still need to be checked. Compiling the project is the first test. Beyond that, I want a visual check or a screenshot comparison showing that the body, arms and eyes are still solid and in the same positions, that the arms switch pose correctly, and that the particles after death are solid white squares centred on their position.